When Box2D reports a chai bullet as fixture A of a contact, the game handles it differently from when the bullet is fixture B. A bullet moving at 15–20 in x does not hit the runner. A bullet that touches a runner who is already hit can hit him again. When Chaien picks up a bullet given as fixture A, the bullet is not marked inactive and Chaien is not told that he holds it. Box2D does not guarantee fixture order, so the same collision behaves differently at random. Both orderings should give the same hit and pickup behaviour.

In the `beginContact` handling of `GameStage`, the branch where `bodyA` is the `CHAIBULLET` only calls `runner.hit(chaien)` and `RoiVai()` when `bodyA`'s x velocity is at least 20.0f. It has no guard for a runner who is already hit. Further down, the pickup path for a bullet as fixture A sets the filter data, calls `setChaibody`, `solidifyAfterStep`, sets `ready = true` and calls `CallDelay`. It never clears `active` and never calls `chaien.havebullet()`. The cause is that two mirrored branches have drifted apart. The expected behaviour is probably 15 with an `isHit` guard, as the other ordering likely does. I should still check the fixture-B branch to confirm that rather than assume it.

The fix is to make the fixture-A branch match. For the hit, that means a threshold of 15f and `!runner.isHit()`. For the pickup, it means `active = false` before `ready = true` and a call to `chaien.havebullet()`. One option is to fold both orderings into one helper that normalises which body is the bullet. That would stop future drift, but it would touch more of this large listener. For now I keep the edits local, so the two orderings read side by side and can be compared.

Tests can't rely on Box2D to produce a chosen fixture order. So I'll build a mocked `Contact` whose `getFixtureA`/`getFixtureB` return the first fixtures of two given bodies, and call `stage().beginContact` directly. The pickup test should check that a second bullet given as fixture A ends up with `active` false, `ready` true, and `chaien.cam` true. The hit test should wait until the runner is no longer hit and set the cake count to 9. It then sends a bullet at x velocity 17, which lies between the old and new thresholds, as fixture A twice in a row. The count should drop to 5, which shows that exactly one hit registered and that the `isHit` guard blocks the second.

Making hits easier has a side effect. In the existing test where Chaien jumps at a sensor and throws the bullet he picked up, the thrown bullet may now hit the runner and could end the game. That test should set the cake count to 9 at the start so the runner survives a hit, and its later assertions stay valid.